The e-sign repository is built in the Koin repo module with a generic Android context. Other files change along with this, and the repository now probably needs the application object itself rather than a plain Context. The e-sign flow should get an Application so its lifecycle- or application-scoped work behaves correctly.

In repoModule, the single definition for ESignRepo passes androidContext() as its first argument, followed by several get() dependencies. androidContext() hands over whatever Context Koin was started with, typed as Context. Since ESignRepo's constructor is probably changing elsewhere to take an Application, a Context argument would no longer compile, and casting it in the repo would be fragile. Koin offers androidApplication(), which returns the registered Application and fails at resolution time if none was supplied. That fits better than casting.

So I import org.koin.android.ext.koin.androidApplication and switch only the ESignRepo argument. Other repos keep androidContext(), so that import stays. I still need to check where the SDK starts Koin, to be sure it registers the Application and not some other Context, or androidApplication() will throw. A test should check that the module resolves ESignRepo with an Application in place, for example through a Koin module verification check.